On the resit registration screen, when the fee demand is stored but the payment cannot start (for example, the activity's access code is empty), the loading indicator can stay up and the message never appears. It should show "Payment details not found. Please contact your admin." with the loading gone.

ResitPaymentCallback receives the resit fee demand. On success it calls viewModel.setActive(false) and hands the result to paymentData. On error it calls setLoading(false) and posts to failure. It does not override onFailure, which the callback.Callback interface probably uses for an expired session or a failed reply that is not an error. So that path never clears the loading or tells the screen anything. The success path also clears an "active" flag, not the loading flag that the other branch uses. When the next step then finds no payment details, the progress dialog probably stays up. I plan to call setLoading(false) in onSuccess and add onFailure so it does the same as onError, and to update the class comment.

I could fold onFailure into onError through a shared helper. But each handler is only two lines, and keeping them separate matches how the interface splits the cases. I still need to check whether anything relied on setActive(false) here. The payment test should check three things with an empty access code: the demand is still recorded, the "Payment details not found" text shows, and the progress dialog is not showing. It should then restore the activity and confirm the normal checkout still opens.